The report rows store money amounts in fields named `startNanos` and `endNanos`, and the balance comes from a method called `getDuration()`. These names read like a time span. In practice `endNanos` holds the debit, `startNanos` holds the credit, and the "duration" is debit minus credit. Comments in the trial balance, statement, journal and adapter code exist only to explain this mismatch. The fields and the balance method should be named for what they hold, a debit, a credit and a balance, so that the reporting code reads correctly and is harder to misuse.

Today the row base class has two public longs, `startNanos` and `endNanos`, and a `getDuration()` that returns `endNanos - startNanos`. In the trial balance report, both the CSV lines ("A" for account, "T" for total) and the HTML rows emit `endNanos`, then `startNanos`, then `getDuration()`. The CSV comment even says the columns are endNanos, startNanos and their difference. Every caller treats `endNanos` as the debit and `startNanos` as the credit. StatementReport, JournalReport and the trial balance adapter each carry a comment spelling out that mapping. The time-based naming carries no meaning here. It is only a trap.

I'm renaming the fields to `debit` and `credit` and the method to `getBalance()`, whose body becomes `debit - credit`. A lighter option would be accessor methods or a longer comment on the base class. That still leaves the misleading public fields in use, and every call site would still need a comment. A straight rename is mechanical and keeps semantics identical, because each use swaps name for name. Order matters. Debit takes the old `endNanos` position and credit the old `startNanos` position, so the output column order stays debit, credit, balance, and the sign of the balance does not flip.

The rename has to reach every user. That covers ReportRow's override of `getBalance`, GroupViewHolder's note text, AccountReport's balance cell, StatementReport's subtotal and period rows, JournalReport's CSV total, and the trial balance adapter. The explanatory comments become trivial and should be reworded. I still need to search the rest of the project for any remaining `startNanos`/`endNanos`/`getDuration` references, since the compiler will catch field uses but reflective or string uses would slip through. A test should fix a row with known debit and credit and check that the trial balance CSV "A" and "T" lines come out in the order debit, credit, balance, with balance equal to debit minus credit.